The squad screen breaks on incomplete data. A player with no shirt number makes the list fail. An empty squad makes the A–Z toggle go wrong. On a player page, any missing detail such as the nickname cuts off the remaining rows and social icons. Missing values should be handled gracefully: the number shows as a trainer marker, the detail shows as "not available", and an empty squad shows an empty list.

Kader reads RNummer and calls equals("0") on it directly, so a NULL shirt number throws. In A–Z mode it always calls createGroup("A bis Z"), even when no rows were loaded and that key was never stored. In KaderPlayerInfo, every detail row checks getString(...).length() < 1. A NULL column throws there, and the outer catch abandons the rest of the setup. I am treating NULL like "0" and showing "TR". I am guarding the A–Z call with containsKey. I am switching the player checks to Utilities.stringIsNotNullOrEmpty so NULL and empty both give not_available. The alternative is coalescing NULLs in SQL, but that would touch every query and miss the other columns.

While here, I also close the cursors Kader leaks. The player cursor moves to a field that is closed in onDestroy, since the icon handlers still need it. The KaderTest additions pin this down. The A–Z sort test sets RNummer NULL for player 101, and it later deletes all Spieler and expects an empty list after toggling. The player page test nulls Spitzname for 102 and still expects the page to fill in.